Several classes in the image browser use single-letter or generic names that hide what a value holds, for example `l`, `i`, `str`, `o`, and a varargs parameter called `image` that carries many images. The names should say what each value is, so the folder and thumbnail code is easier to read and review. Behaviour must not change.

In DirectoryActivity, `onImagesAdded` takes a varargs parameter named `image` even though it receives any number of images. The resume path keeps `ThumbnailList.current` in a variable called `l`. The click handler also copies the adapter item into a temporary before assigning it to `taskFragment.currentImage`. None of this is wrong, but the names hurt readability. The same problems appear in the loader task (`l` for a DirectoryNode, `o` for params), ThumbnailList's constructor (`i`), and the thumbnail fragment and task (`str`, `strArr`, `loadedCount` used as a loop index that shadows the field).

I'm renaming these locals and parameters, plus the activity's `task` field as `thumbnailFragment`: `images`, `list`, `node`, `count`, `dir`, `key`, `i`, `params`. In the click handler I'm assigning the cast straight to `currentImage`. Because the activity's `task` field is renamed too, ImageAdapter and ImageGridTest need to change to use `thumbnailFragment`. The refCount sync on resume keeps the same comparison and still calls notify only when the sizes differ. Existing tests of the grid contents and of refCount syncing should keep passing, with ImageGridTest changed only to read `thumbnailFragment`, since the rename is purely cosmetic. The one thing to pin down is that a folder's count still updates after returning from the viewer.